The training DAOs, Recommendation3NextDao among them, are typed against db.Database. The adapters and Room statement classes they hand it to now work with the app's actual database class. The DAOs should accept and keep that real database, so the DAO layer compiles and wires up again.

Today Recommendation3NextDao keeps a db.Database field and passes the same object into a TrainingInsertAdapter of kind 3 and a DeleteStatement of kind 1, with itself as owner so bind can read its converter. TrainingInsertAdapter and DeleteStatement now take x_2 and pass it to their super constructors. DeleteStatement extends Room's SharedSQLiteStatement, and TrainingInsertAdapter extends i_2. So the DAO has to hold and forward an x_2 too, or neither constructor call type-checks. The name x_2 is unclear, but it is the type those parents expect.

I could keep db.Database and convert at the boundary. That would add a second database abstraction for no gain, and every sibling DAO makes the same switch to x_2. So I am only retyping the import, the field and the constructor parameter. The kind numbers, the owner argument and the converter all stay as they are. A test should build the DAO with a database and check three things: the insert adapter is kind 3, the delete statement is kind 1 with this DAO as owner, and binding still reads this DAO's converter.